The activity keeps its running cache sync task in a field named as if it were a track-info lookup. Track info is a separate feature in the same class with its own view, scroll position, title and lookup hooks, so the name is misleading. Anyone reading the cache-cancel paths may take them for track-info handling. The field should be named for what it holds, with behaviour unchanged.

The field holds a DetailsCacheSyncTask, and the only references I need to touch are in stopCacheSync, which cancels the sync when the cache service goes away, and in the stop path next to savePlaylist and the unbind logic. Both do the same thing: if the task is non-null, call cancel(true) and clear the field. Yet the field is called trackInfoTask, right beside trackInfoView, trackInfoScrollY and trackInfoTitle, which belong to the track info feature. That makes the cache-sync code look like part of track info. Renaming it to cacheSyncTask fixes the confusion at the source. Adding a comment would leave the misleading name in every use.

This is a plain rename, so the null checks, the cancel(true) calls and the clearing of the field stay the same. Apart from the declaration, there is no other use in the class, so none is missed and the build stays clean. There are no external users because the field is private. No new test is needed. Existing behaviour, where the sync is cancelled both on stop and when the service disconnects, should keep passing.